The Forge side of Crawl on Demand needs the same scripted game tests that Fabric has: the mod starts up, hold and toggle crawl work on both client and server, and crawling resets after a logout. Today the helper that filters script output is tied to the Fabric test class, so Forge tests cannot reuse it cleanly.

Right now FabricCrawlTest defines a public static played(String...) that calls GameScript.play and strips lines starting with "[main]" or "key ". The config test reaches into FabricCrawlTest to import played, along with CRAWLING and STANDING. If I add Forge crawl tests, importing a Fabric test class just for a helper that only wraps the shared stub makes no sense. The helper belongs next to play in stubs.GameScript, so every platform's tests import it from there.

So I move played into GameScript with the same regex and have FabricCrawlTest import it statically. The config test changes to import played from GameScript too, but it still takes CRAWLING and STANDING from FabricCrawlTest. The new Forge crawl tests then import played from GameScript as well. A start test should use raw play(), because it checks exactly the lines played() strips: the "[main]" log lines and the key registrations. A crawl test should check hold, toggle, and logout through played().